Several views call setVisibility and compare getVisibility against raw integers such as 0 and 4. Comments are then needed to explain what those numbers mean. The code should read by name, using the framework's visibility and gravity constants, so it is clear without decoding magic numbers. Behaviour must not change.

In SelectionToolbar, show() ends with toolbarView.setVisibility(0), with a comment explaining that 0 is View.VISIBLE. hide() calls setVisibility(4), and its Javadoc says 4 is View.INVISIBLE. The literals mean the reader has to know Android's constant values, and the comments exist to translate them. I'm switching to View.VISIBLE and View.INVISIBLE. These are compile-time constants with the same values, so the behaviour is identical. The explanatory comment in show() can go. The hide() Javadoc keeps its real point: INVISIBLE rather than GONE, so the toolbar keeps its layout space, and calling hide() before show() does nothing because of the null check on toolbarView.

The same cleanup applies to other classes that use setVisibility(0/4), getVisibility() == 0, or setGravity(17). Those need Gravity.CENTER and any missing android.view.View or Gravity imports. I should check that this file already imports View. No new test is needed beyond confirming that the project compiles and the visibility transitions are unchanged.